The labeled block in the catalog product activity that looks up the current item in the basket is named `loop1`, a label that says nothing about its purpose. Rename it to describe the basket lookup so the early exit reads clearly and later readers understand it.

Today the basket-matching code is an `if` block labeled `loop1`. It checks that `basketDataWrapper.getData()` and its items are non-null and non-empty. It then scans the items for a matching lager id. On a match it sets the basket quantity and guid, and it may mark `ivBtnIncrementProductQuantity` as "inactive" when the basket already holds all store stock. After that it exits with `break loop1`. The label is attached to an `if`, not a loop, so the name "loop1" is misleading as well as vague. I rename the label to `basketLookup` and update the single `break` that targets it.

I'm keeping the labeled break instead of restructuring into a helper method or a flag. Extracting a method would mean passing or returning several pieces of state, which is a larger change than this readability fix calls for. The behaviour stays identical: a label rename has no runtime effect. Nothing else refers to the label, so no test needs to change beyond confirming that the code still compiles.